The lock screen service builds its overlay windows and picks its system UI flags using bare numbers. The window format is passed as -3, and one version check compares SDK_INT against 14 even though the branch just before it uses named version codes. Nobody reading the code can tell what these values mean without looking them up. They are also inconsistent with similar checks elsewhere in the app. The goal is to replace these magic numbers with the platform's named constants. This should make the overlay setup and version gating readable and consistent, with no change in behaviour on any device.

When there is overlay permission, LockScreen's setup adds two windows. The first is a zero-sized TYPE_SYSTEM_OVERLAY touch view with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The second is a full-screen TYPE_SYSTEM_ALERT root view with FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. Both pass -3 as the pixel format. Later the code sets system UI visibility on rootView. The Honeycomb-to-pre-ICS range gets SYSTEM_UI_FLAG_LOW_PROFILE. The next branch is guarded by SDK_INT >= 14 and sets visibility to 5890.

The fix is to name what these numbers already mean. -3 is PixelFormat.TRANSLUCENT, so I pass that constant and import android.graphics.PixelFormat. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the preceding condition already uses that name as its upper bound. Writing the else-if with the same constant makes it obvious that the two branches sit next to each other with no gap. Both replacements are compile-time constants with the same values, so the window format and the branch boundaries stay exactly as they are.

I could also split 5890 into its SYSTEM_UI_FLAG components. I'm leaving it alone for now because getting that bitmask wrong would quietly change how the lock screen hides the bars. That needs a separate check against the View flag values, not a mechanical rename.

The same cleanup is happening in other services. NotificationService's RTL check now uses JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. LocationService compares Play Services availability against ConnectionResult.SUCCESS. The rest of LockScreen probably has similar literals that are worth a look.

Since nothing changes at runtime, a test only needs to confirm behaviour stays the same. Both windows should still be added with a translucent format and the same types and flags. On API 14 and above, rootView should get visibility 5890. On API 11 to 13, it should get LOW_PROFILE. Below Honeycomb, neither call should be made.